The document-upload event's parameter is named `isReavarification`, which is misspelled and describes the flag poorly. It is set true only when documents were returned with errors. The parameter should get a correct, clear name at every call and handler, with no change in behavior.

Right now ProfileHeader sends OpenByDocumentsUploadEvent with isReavarification = false for the new-user and not-verified states, and with true only for BY_VERIFICATION_DOCS_RETURNED_WITH_ERRORS. The comment there explains that this state alone opens the upload as reverification. The name is misspelled, and it is vague about what the flag means. In practice the flag says whether documents have already been submitted once. So I'm renaming it isDocumentsUploaded and keeping the same true/false values in each branch.

A rename is enough. The boolean carries the right information, so no new event type or state enum is needed. The event class declaration and whatever handles the event, probably the fragment or navigation code, have to change too. Those need a look for every read of the old name, including named arguments in other callers and any nav-args or bundle keys built from it. A test should check that each profile state still sends the same flag value.